The month calendar widget code in CalMonth1 is hard to read. Locals carry numbered names like viewId1, dt1, rootView1 and textColor2. A second package-name variable, pkg2, duplicates pkg. The helper that dims days outside the current month is called setAlpha, but it scales the colour's existing alpha rather than setting it, so callers can misread what it does. I want the names cleaned up so each one says what it holds or does, with the widget's rendering left exactly as it is. This makes the two parallel drawing paths easier to maintain.

CalMonth1 draws the month grid twice. One path builds RemoteViews for the home-screen widget. The other fills a real view hierarchy through rootView. Both do the same steps. They write the seven weekday letters into label_0 to label_6, using week_names[(i + 6) % week_names.size]. They hide view_line and week_num_0 to week_num_5. They then fill day_0 onward from CalendarDaysBuilder.buildMonthGrid, starting at the first of the current month. Days outside the month get the text colour at a reduced alpha. The logic is fine. The names are the problem.

Several names look like leftovers. viewId1 has a "1" suffix with no viewId2 beside it in the label loop. dt1 is the first day of the month, so monthStart says that directly. pkg2 is assigned context.packageName a second time in the same function, even though pkg already holds that value. rootView1 is just the non-null unwrap of rootView, so root is enough. textColor2 in the view path is the weekday label colour, and it sits next to a separate textColor used for the days, so labelColor tells the two apart. Inside each loop I can call the local viewId, since each iteration resolves exactly one identifier. In the day loop that name is already used, so the code becomes consistent.

The more important rename is setAlpha. Its doc comment already says it scales the existing alpha: alpha 255 with 0.5f rounds 127.5 to 128, and RGB is kept. A name that reads like a setter suggests the result has alpha 0.5 or 128 no matter what the input was. That is wrong for colours that are already translucent. withScaledAlpha describes the real behaviour and returns a new colour, which matches the pure-function shape. I keep the body and the doc comment unchanged. I rename rather than change the behaviour, because the dimming rule for out-of-month days should stay the same.

The main risk is callers. setAlpha is a public member of an open class, so subclasses or other code could call setAlpha. Before renaming I need to search the project for other uses and for overrides, and update any I find. If CalMonth1 turns out to be an Android View somewhere up the BaseWidgetView chain, I also need to check the old name against View.setAlpha(Float). Its signature differs, but moving away from that name removes any chance of confusion. Dropping pkg2 for pkg is safe only because both come from context.packageName on the same context in each function. I confirm that holds in both the RemoteViews path and the rootView path before merging them.

Nothing about edge cases changes. The guard `if (daysN > 0)` stays. The rootView!! unwrap still throws when rootView is null, as its comment states. removeAllViews still runs before each day cell is refilled, so repeated updates replace the cell instead of stacking views.

Since the change should not alter behaviour, tests should pin the current output. A unit test on withScaledAlpha should check that an opaque colour at 0.5f comes back with alpha 128 and unchanged red, green and blue. It should also check that a colour that is already translucent gets its alpha scaled, not replaced. If there is a rendering test for the view path, it should confirm the same weekday letter order, that the week numbers and view_line are hidden, and that out-of-month day cells use the dimmed colour.